SampleSource's suspending-style methods, fill and copy, take a continuation whose type has an unclear name. They should use Kotlin's coroutine Continuation type instead. That way the base class, its subclasses and the format code that creates sources agree on one readable, standard signature.

Today SampleSource declares fill(buffer, offset, count, continuation) with a default body that copies nothing and returns an Integer of 0. It also declares copy(continuation) as abstract. Both take a continuation typed as eGWMjgWY.X7EuQrYz, an unclear name that says nothing about what it is. I want both to take kotlin.coroutines.Continuation, with the same wildcard bounds: ? super Integer for fill and ? super SampleSource for copy. The bodies stay as they are: fill still returns 0 and isEnded still returns false. I'm not adding a wrapper or adapter type, because Java has no type alias and a wrapper would only add another layer.

Changing a parameter type in an abstract class breaks every override. So ArraySampleSource's fill and copy have to switch at the same time, or they stop overriding. AudioFormat's createSource and collectTags should move to the same Continuation type so callers line up. Any other SampleSource subclasses probably need the same edit, and the EiJnOC.mB0Ju interface the class implements still needs a look. Tests should pin down that the base fill returns 0. They should also check that ArraySampleSource's fill copies the smaller of the remaining samples and count, and that its copy restarts at position 0.